The tabbed Somoy screen extends and calls framework types under short, unclear names (`i`, `n`, `g()`), so it is hard to read or maintain. It should be written against the standard AndroidX fragment API, keeping the same behaviour: a ViewPager filled by TabPagerAdapter.

Right now Somoy extends a class named `i` and gets its fragment manager from a method `g()` that returns type `n`. It passes that manager to TabPagerAdapter and sets the adapter on the ViewPager found by `R.id.paigerid`. The names say nothing about what they are. Reading the usage, `i` behaves like a fragment-hosting activity, `n` like a FragmentManager, and `g()` like getSupportFragmentManager(). The fix is to name them that way: extend FragmentActivity, import FragmentManager, and call getSupportFragmentManager().

I pick FragmentActivity over AppCompatActivity, which the newer screens use, so that only the type names change and the base behaviour does not. TabPagerAdapter has to move to FragmentPagerAdapter with a FragmentManager constructor in the same step, or the constructor call will not compile. The adapter's fixed count of two must still match its titles. The ordering stays the same: the adapter is built after super.onCreate and setContentView. A test should check that the pager gets an adapter with two pages and that the titles at positions 0 and 1 come through.